The app still reaches its backend over plain HTTP. Every request this fragment makes goes to an http:// address: fetching nearby users, updating the user's latitude and longitude, and loading a user's profile by id. The same holds across other screens. The backend should be reached over HTTPS everywhere, so that the app works with a server and platform that expect encrypted connections. Each endpoint's host, path, parameters and response handling must stay exactly as they are.

In NaviFragment, three calls hard-code the full URL as a string literal passed to httpUtils.send with POST: register/getNear, user/updatelatlng and user/getUserInfoById. Each one starts with "http://". The parameters (sex, lat, lng, token, uid) and the onSuccess handling, which parses responseInfo.result through XString.getJSONObject or Gson, do not depend on the scheme. So the fix for this file is to change the scheme of those three literals to https and leave everything else alone. Moving all URLs into one shared base-URL constant would be tidier. But the hosts are not uniform across classes: FoundFriendFragment, MineFragment and UpdateMineActivity each use a different host from this fragment. A shared base would silently repoint some screens. Keeping each literal and changing only its scheme preserves every host exactly.

The same edit has to happen in the other classes: FoundFriendFragment, NearFriendsActivity, MineFragment, UpdateMineActivity and NearPeopleActivity, which has more than one updatelatlng call. I'll search the project for any remaining "http://" API literals so none are missed. Whether each host actually serves HTTPS with a certificate the device accepts, and whether the HttpUtils client needs any setup for it, still needs checking. A test should confirm that each of these requests goes out with the https scheme and the same host and path, and that a normal response still reaches the existing success handlers unchanged.